When a report upload to the server fails, the data is only logged as "report fail" and then dropped. It has already been read out of local storage for sending. Failed reports should be kept locally and sent again on the next report attempt, so no analytics data is lost.

Right now ReportStorageManager reads the stored report text, encrypts it with reportModel.encrypt, and posts only the encrypted string to the handler. reportUpLoad then sends that string as the "data" param. Its onError just logs. By that point the raw text is probably already gone from storage, so a network failure loses it. I could re-save the encrypted string, but storage holds raw lines that get encrypted at upload time. Saving ciphertext would probably get encrypted twice on the next pass. So the raw reportData has to reach reportUpLoad alongside the encrypted form.

The message object becomes a String[] of {raw, encrypted}, and handleMessage unpacks it. reportUpLoad takes the raw text as a final parameter so the anonymous callback can use it. In onError it calls saveDataToStorage(reportData + "\n"). The newline keeps the restored chunk separate from later appends, though I still need to check how the reader splits records. A test should force onError and check that the next read returns the same raw text, unencrypted, and that a success does not write it back.